On the "My Collect" screen in edit mode, the select-all control gets out of step with the items. When a user ticks items one by one until all are selected, or unticks one after select-all, the icon changes but the next tap on "choose all" acts on the old state. Leaving edit mode also keeps the old select-all state. On top of that, select-all on the video and answer tabs collects the wrong identifiers, so a following delete or uncollect targets the wrong records. The select-all state should always match what is on screen, and bulk actions should send the correct ids.

In the item click handlers for the video, answer and course adapters, the fragment toggles an item's selection and calls notifyDataSetChanged. It then compares getSelectNum() with getData().size() and swaps ivChooseAll between icon_select_yes and icon_select_no. Only the image changes. The isChooseAll flag, which probably decides whether the choose-all button selects or clears everything, keeps whatever value it had before. The icon and the flag drift apart, and the next tap on choose-all does the opposite of what the icon shows. I want to set isChooseAll in the same two branches that set the icon. That way the flag and the image are always updated together. Computing the flag from the counts every time is another option, but it would mean touching every reader of the flag, while assigning it here is local and matches how the icon already works.

When edit mode closes, the code clears selectQuestionId and calls visableNoEditor(), but the select-all state survives into the next edit session. I'll call updateChooseNo() before visableNoEditor() so the flag and icon are reset. I still need to check that updateChooseNo also clears the per-item select flags and sets isChooseAll to false, not just the icon.

The choose-all loop adds getId() for the video and answer items. The single-item path and the delete request probably expect getAid(), the collected target's id. I'll switch both loops to getAid(). I haven't checked the course branch of that loop, so I should confirm which id it uses and that the single-tap handlers add and remove the same field. If they don't, removal from selectQuestionId will silently fail.

Edge cases: an empty list makes getSelectNum() equal size at zero, so isChooseAll becomes true. That is odd but matches the icon. Tests should cover three cases. Selecting every item one by one and then tapping choose-all should clear everything. Unticking one item after select-all and then tapping choose-all should select everything again. After select-all on the video or answer tab, selectQuestionId should contain the aid values.